The avatar-change flow in PersonalHomeActivity passes the local image path through sync, getFaceToken, face and setUserImg under the parameter name "catpath". The name is unclear. It does not say that this is the file the user picked or cropped, the one setUserImg shows right after a successful change. Anyone reading the moderation, face-verification and avatar-update chain has to trace back to the caller to understand it. I want that parameter named for what it holds, the same way in all four methods, with no change in how avatars are checked, verified, saved or displayed.

Today the avatar update runs as a chain. sync sends the upload host plus key for a content scan. On a "pass" suggestion it goes to setUserImg directly when the stored "isAuth" flag is false. Otherwise it goes to getFaceToken, which fetches a verifyToken and hands it to face. On AUDIT_PASS, face calls setUserImg. Every step passes along two values: the upload key and a local path called catpath. Only setUserImg uses that path. If it is non-null and non-empty, iv_user_img.setImageResource gets the local file. Otherwise the image loads from the stored "qnUpHost" plus imgKey.

The problem is the name, not the behaviour. "catpath" is unclear. The comment in setUserImg describes the value as "a local cropped or picked path", and that is the meaning a reader needs. Three of the four methods only forward the value, so a reader meeting it in sync or getFaceToken cannot tell what it is. I'll rename it to pickedPath everywhere it appears. "Picked" matches the comment and the user's action. It sets the value apart from imgKey/key, which are remote upload keys.

I could rename only the parameter of setUserImg, since that is the one method that reads the value. But then the forwarding methods would keep the unclear name, and the chain would switch names halfway through. That is worse than a uniform name. I could also wrap key and path together in a small holder object. That reaches beyond a naming fix and would change four signatures in form as well as name. A plain parameter rename in sync, getFaceToken, face and setUserImg keeps every signature's type and order the same. It also keeps the lambdas and anonymous callbacks capturing the same effectively-final parameter, only under the new name.

Edge cases stay as they are. The null-or-empty check in setUserImg keeps the same condition, so a missing local path still falls back to the remote URL. face still does nothing when verifyToken is null or empty. The "isAuth" branch in sync is untouched. The captured parameter inside the onAuditResult callback and the Retrofit subscribers must be renamed in step with the declaration, or it will not compile. Because Java parameter names are not part of a method's callable signature, callers passing the path positionally are unaffected. That includes wherever sync is invoked after the upload finishes.

The work is inside this one class, since the four methods are private or package-visible final members of it. I still need to search the class for any remaining "catpath" text, such as a local variable at the call site of sync or in the crop/pick result handling. If the caller uses that name for its own variable, I'd rename it too for consistency. That is optional, since it does not affect compilation. No string keys, SharedPreferences names or API parameters change.

Since nothing in the behaviour changes, a test should pin down the existing flow rather than new logic. Two paths matter for setUserImg. Given a successful response and a non-empty local path, the avatar view is set from that path. Given a null or empty path, it is set from the upload host plus key. "user_img" is stored the same way in both cases. For sync, the test should pin the routing: a user without "isAuth" goes straight to setUserImg, and an authenticated user goes through getFaceToken. Finally, the path should arrive at setUserImg unchanged through getFaceToken and face on AUDIT_PASS.